When a book download fails after its folder has been created, for example because a file can't be written to the SD card, the empty or partial folder stays behind. Every later attempt then says the book was already downloaded and refuses to retry. A failed download should leave nothing behind, so the user can simply try again.

Right now the confirm handler in DownloadConfirmListener checks `bookDir.exists()` to decide whether a book is already downloaded. If the folder is missing, it calls `mkdirs()`, sets `coverPath` and goes on writing. Any exception lands in the catch block, which only shows the "文件创建异常" toast, and the existing comment admits the folder stays. So a half-finished folder is enough to make the next tap report "此书已经下载过". The catch should undo the folder, but only when this attempt made it. I keep the result of `mkdirs()` in a flag. That way a folder that already existed, or one that `mkdirs()` failed to make, is never touched.

`bookDir` has to start as null so the compiler lets the catch read it. To remove it I delete each file from `listFiles()` and then the directory. That is one level only, and it is probably enough because the book's files sit directly in it, but the write code still needs a look. `listFiles()` could return null if the directory is unreadable, which is worth guarding. A test should force a write failure and check that the folder is gone and that a retry doesn't take the already-downloaded branch.